The new-income screen's click actions are scattered through generic listeners that pick behaviour by an integer code and are shared with unrelated screens. That makes the voice-input microphone button, among others, hard to find and easy to break. Each income-screen action should live in its own clearly named place in the income package. What the user sees must not change.

Today branch 4 of `AutoFillClickListener` handles the income screen's microphone button. It casts an untyped `target` to `NewIncomeFragment`, points the static shared `fadeAnimator` at the clicked view and starts it, then launches a free-form `ACTION_RECOGNIZE_SPEECH` intent through the fragment's `activityLauncher`. On `ActivityNotFoundException` it calls `AccessChecker.checkAccess()` and opens the store listing for the Google search app. It also builds a `Throwable` that it never uses. The same integer-code pattern holds the income help, currency converter, clear-title and speech-result branches in other shared classes. I'm moving all of them out together. A dedicated listener with a typed `NewIncomeFragment` field removes the cast from `Any` and the magic number. Keeping the switch would leave each action coupled to unrelated cases.

The new class keeps the same behaviour: retarget the animator on every click, the same intent extras, the same fallback. From Java it reaches the animator through the companion accessor. I'm dropping the unused `Throwable`, which changes nothing. The remaining case numbers stay as they are so other callers keep working. Wherever `NewIncomeFragment` wires the button with code 4 still needs a look, because it has to switch to the new listener. A test should pin down that a click launches the free-form recognizer intent, that a missing recognizer opens the store view intent, and that the animator targets the clicked view.